In BelleVioPresenter, two local names are vague and make the code harder to follow. The method that refreshes the confirm button's label stores the label in a variable called `str`, and `updateSubscribedTags` takes a parameter called `arrayList`. Neither name says what it holds. Please give them meaningful names so readers can follow the button-label logic and the tag-diffing logic at a glance. What the button says, which topics are sent as additions or removals, and the public method signature other callers use must all stay exactly the same.

The button-refresh code picks a label. During first setup it uses a formatted string with the checked count when `checkedCount > 0`, and otherwise the plain first-setup string. Outside first setup it uses `common_save`. It then sets that label on `view.sureButton` and sets the select-all container's selected state from `isAllChecked()`. The label lives in a variable named `str`, which says nothing about its role. `updateSubscribedTags` takes a raw `ArrayList` named `arrayList` and walks it, casting each element to `NewsTagBean` and collecting `TopicNames.newsTopic` for the checked ones. Its doc comment describes diffing wanted topics against subscribed tags, so the parameter is really the list of tags.

I'll rename `str` to `buttonText` and `arrayList` to `tags`, and update every use inside each method body. Both are locals, so nothing outside the method can refer to them. Java call sites pass the argument by position, so callers of `updateSubscribedTags` need no changes. I'm deliberately not making the list generic as `ArrayList<NewsTagBean>`, and not removing the casts or the loop variable `i` that is declared outside the loop. Those changes might be worthwhile, but changing the type would touch callers and go beyond a rename.

The behaviour stays identical. The same strings are chosen under the same conditions, and the same checked tags become topics. A good check is a test that drives first setup with zero and then several checked tags, plus a non-first-setup case, and asserts the button text. A second test should give `updateSubscribedTags` a mixed checked and unchecked list and assert the add and remove sets.